The comment bottom sheet and several other list screens still go through our own load-more wrapper, LoadMoreAdapterWrapper, and through divider builder calls with single-letter names like e, i, b and a. These screens should use the LRecyclerView library's own adapter wrapper and its plainly named divider builder, like the rest of the list screens we are moving over. The header and footer handling, dividers and pull-to-refresh must look and behave the same. Liking or unliking a comment must still redraw only the matching row, at the right position, with a partial rebind.

Today CommentBottomSheetFragment keeps its CommentCommonAdapter inside a LoadMoreAdapterWrapper held in headerAdapter, and hands that wrapper to the LRecyclerView. It builds its DividerDecoration through a Builder with calls named e, i, b and a. From the call sites, e probably sets the height dimen, i the padding dimen, b the color, and a builds the decoration. Those names say nothing about what they do. Other screens, MyEntryActivity, AuthInfoFragment, DividerFactory and CommentDialogFragment, are being moved to the library's LRecyclerViewAdapter and to setHeight/setPadding/setColor/build, so this fragment has to follow. Otherwise it is left calling API the others no longer use.

I make the move directly. I import com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, change the type of headerAdapter, and construct the adapter around commentAdapter in the same place. I could keep a local subclass with the old name, but that would leave two wrappers with overlapping jobs. The divider chain maps one to one: e to setHeight, i to setPadding, b to setColor, a to build. I keep the same dimen resources and the theme-dependent dividerColor. The rest of the setup, such as setRefreshProgressStyle(23) and the arrow drawable, does not change.

The delicate part is the praise and unpraise callbacks. They find the comment by id, update its praise count and flag, and call notifyItemChanged. The old wrapper's getPosition(false, i) maps the data index to an adapter position that counts header rows. I swap it for LRecyclerViewAdapter.getAdapterPosition(false, i) and keep payload 1, so the row still gets a partial rebind and not a full one. I should check that the false argument means the same thing in the library method as it did in the old one. If it doesn't, every refresh would hit the neighbouring row. CommentDialogFragment makes the same swap from its own getWrappedPosition, with payload 2.

To test it, I open the sheet with refresh headers present, like and unlike a comment near the top and one further down, and check that only that row's count and icon change, with no flicker. I also check that dividers keep their height, padding and color in both light and dark themes, and that load-more still adds rows through the new adapter.